When custom field values are read from a project file, duration-typed entries come out wrong. The stored number is turned into formatted text instead of a length of time, so the resulting Duration does not match what the file holds. Entries that hold a field reference or a value reference also resolve through a lookup table that may no longer agree with the maps the task readers use. As a result a field can point at the wrong field or value, or fall back to -1. Durations should show the stored length of time, and references should resolve the same way the task readers resolve them.

In the type switch inside FieldValueStore, kinds 10 and 13 read a masked UInt16 and map it through LookupTables.getFieldMap() and LookupTables.getValueMap(), defaulting to -1. Kind 16 reads a raw double, divides it by 100 and rounds it to zero decimals. It then hands the result to NumberFormatter.format and wraps the formatted text with ByteWriter.spanFromSource. That gives the bytes of a numeric string, not a time span, so Duration.fromTimeSpan is built on the wrong input. The fix for kind 16 is to treat the rounded value as whole minutes. I convert it with TypeUtil.toLong and build the span with BinaryConverter.durationFromMinutes, which follows how the task readers already build durations from minute counts. I keep the same 14 argument in the conversion call; its meaning is unclear and I don't plan to change it. Duration.fromTimeSpan with the project's WORK_FORMAT stays as it is.

For kinds 10 and 13, the task reader hierarchy is being reorganised (TaskReaderBase, setAttributeMap and similar). BaseTaskReader is probably now the owner of the field and value maps. Reading them from BaseTaskReader.getFieldMap() and getValueMap() keeps this store in step with the readers, instead of relying on a separate table that could drift from them. I still need to check that those accessors are static, or reachable from here, and that they get filled before field values are decoded. I also need to check whether LookupTables has any other callers left.

The 0xFFFF mask and the -1 default for unmapped keys stay as they are. A test should decode a kind-16 entry whose raw double is a known multiple of 100 and assert the Duration's minutes. It should include a value that exercises rounding and a zero value. Further tests should check that known keys for kinds 10 and 13 resolve to the reader maps' values and that unknown keys still give -1.